Across the chain-setting and purchase modules, activities such as GoodsTemplateEditActivity bind their views through the generated R2 class. We want these views bound through the ordinary R ids instead, so the modules stop depending on R2 and the bindings use the same resource references as the rest of the code.

GoodsTemplateEditActivity binds goodsTemplateName and deleteContainer with @BindView(R2.id.goods_template_name) and @BindView(R2.id.delete_container), and it imports both R and R2 from phone.rest.zmsoft.chainsetting. R2 probably exists only to give Butter Knife constant ids inside library modules. The goal is for the module to stop relying on it. I point each annotation at the matching R.id entry and drop the R2 import, keeping the R import. The same switch applies in the other activities that bind through R2, some of them in the gylpurchaseplatformbuy module.

For this to compile, R.id values have to count as constant expressions in these modules. That depends on build configuration I still need to check. No field names or types change, so behaviour should stay the same. A check should show that the module builds and that both views are bound, not null, once the edit screen opens.